The Bag tab's screen tests repeat the same block to check an empty list. Each one waits for a single item, lays the list out, finds the empty view, compares its text, taps it and expects the screen to finish. HookedActivityTest, TradesActivityTest and CoinsActivityTest each carry their own copy. HookedActivityTest also builds its seeded catches with more ceremony than it needs and makes an extra assertion that adds little. The test code should be trimmed and the shared check should live in one place, so the tests read briefly and stay consistent.

Right now HookedActivityTest.noCatchesShowTheEmptyViewWhichCloses does the whole empty-view check inline. It waits until mAdapter.getItemCount() is 1, calls layout on mRecyclerView, and takes the empty view as the first child of the first RecyclerView child. It then asserts that the view's texts equal my_hooked_empty, clicks it and asserts that isFinishing is true. TradesActivityTest and CoinsActivityTest contain the same sequence with different strings. I'll move it into BagTestBase as assertEmptyViewCloses, which takes the activity, its list and the expected text. Each test then becomes a single call. BagTestBase already holds layout and the other shared helpers, and it is gaining the assertEquals and assertTrue imports, so the helper fits there. A JUnit rule or a custom matcher would be overkill for three call sites.

In myCatchesPageRefreshAndOpenVideoAndCertificate the loop seeds 25 catches and uses ternaries so that only the last one gets a video. That is simpler written as a loop that keeps the last catch returned by addCatch, followed by setting videoUrl and videoThumb on that catch afterwards. I need to confirm that addCatch leaves videoUrl and videoThumb empty by default. Otherwise the "one without shows video_error" path at position 1 would stop holding. I'm also dropping the assertion that no activity was started after that toast. The toast check already shows that the error path ran.

After this, HookedActivityTest no longer uses View or ViewGroup, so those imports go. assertTrue probably still has other uses in this file, so I need to check before removing it. The empty-view helper should keep the same observable checks: one item, the exact empty text, and finishing after a click. Then all three screens are still covered the same way.